The shared loader base class no longer lines up with the rest of the ad layer. The adapters and the parent class now speak of a `BaseModule` ad source, an `AdListener` callback, and one common set of lifecycle hook names. This base still takes the older source and listener types and overrides hooks under names that no longer match. It needs to agree with them again so that the loader hierarchy compiles and dispatches to the right overrides.

Right now the `AdLoaderBase` constructor takes an `AdSourceEntry` and an `AdLoadListener` and hands both to `AdBase`. The class overrides `requestTrackingUrls`, `requestLossUrls` and `reportErrorInfo`, and its splash check calls `getAdType()`. The subclasses I am touching alongside it, `ExpressFeedAdLoader`, `GdtNativeAd` and `BaiduFeedLoader`, now pass a `BaseModule` and an `AdListener` up the chain. They also override the unified names `getExtraInfo`, `showAd`, `destroy` and `isExpressAd`. So the base has to accept those same types. Each `@Override` here also has to match whatever `AdBase` now declares, which is probably `onLossDispatch`, `onWinDispatch`, `onFinish` and `getAdSourceType`. I still need to confirm that against `AdBase` itself. I want a rename and nothing more. I am not adding adapter shims or keeping the old signatures as overloads, because that would leave two parallel APIs and overrides that silently stop being called.

The method bodies stay as they are. The failure path still calls `markLoadFailed`, then `onLoadFailed`, then the renamed dispatch hook. The hook now called `onLossDispatch` still returns early unless `winNoticeUrls` is set and the loader is server-bidding. The one now called `onWinDispatch` still reads `lossNoticeUrls`. That pairing of the new names with those fields needs a look before I settle on it. Every other caller of the old names and every other subclass needs updating too. A test should cover three things: a failed load still triggers the notice dispatch, non-bidding loaders skip it, and splash loaders still pick up the container view through `getAdSourceType()`.